In the adapter that lays out nested two-column grids, the gap between grid items keeps growing as the user scrolls and rows get rebound. The spacing should stay fixed at its intended size however often a row is shown again, so the layout looks consistent.

The binding code sets up the nested RecyclerView `rvb4331` with a two-column GridLayoutManager and then unconditionally calls addItemDecoration with a GridSpaceItemDecoration of 6dp horizontal and 0dp vertical spacing. This probably runs every time a row is bound, and since views are recycled, the same `rvb4331` is bound many times. Each pass stacks another decoration on top, so the offsets add up and the spacing widens after each rebind. Setting the layout manager again does no harm, but repeating the decoration does.

The simplest fix is to add the decoration only when `rvb4331.getItemDecorationCount()` is zero. I could remove existing decorations before adding, or move setup into view holder creation. The count check keeps the change local and inside the existing bind logic. One catch: it assumes nothing else adds a decoration to this RecyclerView. A test should bind the same holder more than once and check that the decoration count stays one and the item offsets do not change.